The auto-sliding image banner at the top of the institution and product detail screens keeps every page it has shown attached to the pager. As the banner cycles, pages that have already scrolled past should be released so views and memory do not keep piling up.

The banner is a ViewPager, `autoSlide_vp_images`, inside the list header, with a row of indicator points in `autoSlide_ll_points`. The child count keeps growing as it advances, so the pager adapter's `destroyItem` probably never removes the page view from the container. By default a ViewPager keeps only the current page and one neighbour on each side, which is at most three children. Raising or lowering the offscreen limit would not fix this, so the component needs to detach pages in `destroyItem`. If views are cached per image and reused across a looping position range, I must also make sure `instantiateItem` never adds a view that is still attached. With only two images, the same image can be needed on both sides of the current page, so that case needs a look.

Both screens use this component, so I check it in the institution test and in the product test. Each test first waits until the pager has more than one child, so pages have really been built. Then it jumps ahead five pages without animation and asserts that no more than three children remain. The existing header and list assertions around it stay as they are.